The manual email test always sends through a hard-coded server address. It cannot be pointed at another SMTP host or a non-default port without editing code. I want both the host and the port to be choosable at run time through system properties, so the test runs in different environments.

Today the test's main calls enviaEmailComInformacoesPCeLogUsarEsse with a literal server name as the first argument. Inside EMailInternoSemAutenticacaoAHT, the method builds an empty Properties and sets only mail.host on it. Because of that, nothing else from the environment reaches the mail session, and the SMTP port falls back to the library default of 25. To try another server, someone has to edit and recompile the test.

I will have the test read System.getProperty("smtp.host") and fall back to the class's SERVIDOR constant, which probably needs a look to confirm it exists and holds the usual address. On the sending side, I want Properties to take System.getProperties() as defaults rather than copy a chosen few keys. That way mail.smtp.port and any other mail.* setting flow through. The explicit mail.host still overrides the default, and the Javadoc should describe the port behaviour. A check should confirm that, with no properties set, the fallback host is used and port 25 applies, and that -Dmail.smtp.port changes the port in use.